The thin outer frame that surrounds the left header box on the upgrade station interface probably shares its widget id with another component, so one definition overwrites the other. The frame should have an id of its own so it draws reliably without disturbing anything else.

Right now the outer frame is created with addRectangle(child(800), 0, 0, false, 102, 21) and placed at 22,16. It is an unfilled black rectangle that sits behind the two inner layers, child(802) and child(803). Going by the javadoc on child, offset 803 maps to 64903, so offset 800 maps to 64900. That id is probably claimed elsewhere as well. With two definitions on one id, whichever registers last wins, and either the frame or the other component breaks. I still need to check what else uses 64900 before moving anything.

I will move the frame to offset 804, one above the current highest offset. That keeps the ids packed at the top of the range, and the "largest offset" note in the javadoc stays a simple bound that is easy to maintain. I would rather not reuse a gap such as 801 without first confirming it is free. The javadoc then has to say 804 (64904), which is still below the info ids that start at 77000. Both the addRectangle call and its artifactUpgrade.child placement must use the new id. I also need to confirm that nothing else in the project registers 64904.

A test should check three things: every child id under artifactUpgrade is unique, the rectangle at 64904 keeps its 102 by 21 unfilled black definition at 22,16, and no offset reaches 77000.